The response model used for account calls exposes its fields under single-letter names. The result code is `a`, the message is `b`, the user's bind state is `o`, the user id is `n`, and so on. Code that reads these responses, such as the third-party account bind callback, is hard to follow and easy to get wrong, because nothing says which letter means what. I want every consumer to read the fields under meaningful names, like code, msg, bindState, userId, username, email and token. Bind, register and login behaviour must stay exactly as it is now.

In the third-party bind callback, `onResponse` treats `response.result.a == 2000` as success. It then compares `response.user.o` against the stored bind state from `SPAccountUtils.getBindState`. If the server value is above 0 and the stored one is 0, it marks a first bind and fires the "First_BindAccount" event. After that it passes the value to `AQSDK.onBindResult`, writes it through `SPAccountUtils.setBindState` and under "bindstate" via `SPStoreUtil.setLong`, toasts `result.b`, and calls `onBindSuccess`. On failure it logs and toasts `result.b` and calls `onBindFail`. The only problem is readability: `a`, `b` and `o` carry no meaning.

The response model's fields are being renamed to `code`, `msg`, `bindState` and so on. That means every reader has to follow in the same step, or the project stops compiling. Here that is `result.code`, `result.msg` and `user.bindState`. The register dialog, the bind dialog and the account center also read `user.userId`, `user.username`, `user.email`, `session.token` and `session.loginToken`. The rest of the readers probably still need a look.

I could keep the old fields and add getters with readable names. But then two spellings of every field would stay alive, and the letter names would keep getting used. A straight rename is cleaner. One thing to check is how the JSON maps onto the model: the keys the server sends must still land in the renamed fields. If they don't, every code reads as 0 and every bind silently fails.

The order inside the success branch has to stay as it is. The stored state must be read before it is overwritten, or the first-bind event never fires. The `platFormtype` handling on failure is untouched. The log text in the account center still uses the old labels such as "user.b", which is cosmetic.

A test should feed a JSON response with code 2000 and a bindState above 0, with a stored state of 0. It should assert that `firstBind` is true and that the new state is persisted. A second test should check that a non-2000 code shows the server's msg text and calls `onBindFail`.